The metabolism questionnaire screen no longer compiles. Several shared pieces it depends on were reshaped into idiomatic Kotlin: the result store, the analytics context, the lab-metrics request model and the metabolism pager adapter. Sibling screens such as the basic questionnaire and the waist-size prediction page are being brought in line at the same time. This screen still uses the old getter and setter calls, old field names and an old constructor argument name. Please bring it up to date so the app builds again. Its behaviour must not change: draft clearing, entrance tracking, lab-metric prefill, submission and clearing after success.

Right now the activity reaches into MetabolismResultStore through setPendingLabMetrics and getPendingLabMetrics. It reads and writes the questionnaire entrance through getter and setter functions on UmengAnalyticsContext. It builds LabMetricsRequest with snake_case arguments, fasting_glucose_mmol_l and fasting_insulin_uiu_ml. It builds MetabolismPagerAdapter with named arguments includeProfile and startAtResult. All of these have been reshaped elsewhere. The store and analytics context now expose plain properties, the request takes camelCase Float fields, and the adapter's view-only flag has a different name. The sibling screens show the same pattern: heightCm becomes a Float with toFloat(), isForOtherMember becomes a property, and waistCm becomes assignable. So this screen just needs to follow suit.

Most of the edits are mechanical. Each setPendingLabMetrics(x) becomes an assignment to pendingLabMetrics, and the read before submit becomes a property read. The entrance works the same way: the assignment in initData, and the fallback in resolveMetabolicEntrance. That fallback must keep its order. The intent extra comes first, then the stored context value, then "未知入口". A property read chains through the elvis operator just as the getter did. I am not adding wrapper functions that keep the old names. That would only delay the migration the other files are already doing.

The lab metrics need a little care. The fasting and insulin values from the health-risk response are probably Double or some other non-Float numeric type, because the new request fields take Float and the values need toFloat(). Narrowing to Float is fine at the precision these lab values are shown with. The null guard stays as it is. Metrics are prefilled only when both values are present. Otherwise they stay null, as initData left them. The unit normalisation calls stay the same.

For the pager there are two call sites. The view-result path has a single flag, so I use the adapter's new parameter name, resultOnly = true. The editing path passes three booleans. There I drop the old names and pass them positionally: the mine-edit extra, then false for the result flag, then the existing trailing false. The main risk is that positional booleans depend on constructor order. Before settling on this, I still need to check that the adapter's first parameter is still the profile-inclusion flag and the second is still the result-only flag. If the order has shifted, named arguments with the new names are the better choice.

The submit flow has to keep its ordering. Pending metrics are captured before the request. They are cleared, and saveHomaIrFilled(true) is recorded, only when the response succeeds and metrics were part of that submit. Turning the clear into a property assignment leaves that logic alone. Other callers of the old store and analytics functions may exist elsewhere and will need the same update. A project-wide build will show them.

Tests should pin down the following. Opening the screen resets pending metrics to null. Prefill happens only when both fasting and insulin are present, and the Float values and normalised units reach LabMetricsRequest. Entrance resolution keeps the priority order extra, then context, then the "未知入口" default. A failed submit keeps the pending metrics, and a successful one with metrics clears them. The view-result path builds the adapter in result-only mode, and the editing path honours the mine-edit extra.